Preference defaults are written as bare numbers at each call site. The text-to-speech repetition count and delay, the dead-man timeout, message limits, port bounds and notification IDs are all affected. Each default should be defined once, so that the settings code and its readers cannot drift apart.

In the text-to-speech service, the number of repetitions falls back to a literal 10 when `pref_texttospeech_number_repititions` is unset. The delay falls back to a literal 2 seconds for `pref_texttospeech_delay`, which is then multiplied by 1000. These values have to match whatever the settings screen treats as its defaults. Right now that match is only by coincidence, and the same kind of duplication shows up for the dead-man time, the message count and the port limits.

I'll add named default constants on `NewSettingsActivity` next to the existing `DEFAULT_MAX_MESSAGE_AGE`, and point the `getIntPref` calls at them. The values stay 10 and 2, so behaviour does not change, and the seconds-to-milliseconds conversion stays here. The settings activity and probably the preference XML defaults still need a check to confirm they agree. A test should assert that with no stored preference, the service uses 10 repetitions and a 2000 ms delay.